Several stub-server test helpers each keep their own recursive walk over a fragment manager's fragments, and the walks differ. One skips children of fragments that are not added, and others do not. I want one shared, consistent fragment walk that every test and helper uses, so the lookups behave alike.

Today RoomScreen.fragments walks a FragmentManager depth-first, parent before children, and descends only into fragments where isAdded holds. GamesStandIn.all does the same walk but recurses into every child manager whatever its state. RoomServer.look has its own recursion that returns the first match as it goes. Tests such as RoomHiChatBattleTest and BeautyPanelTest call RoomScreen.fragments directly, so a room-screen object also serves as the generic fragment utility. I'll move the isAdded-guarded walk into CoreStandIn, which is the shared core helper, and delete both local copies. The isAdded guard is the right one to keep, because reading childFragmentManager on a fragment that is not attached can probably throw.

Call sites need updating: RoomScreen's await and roots, GamesStandIn.find, RoomServer.look (which becomes a flat search over the list, no longer its own recursion), and the two tests. Each of these outside CoreStandIn's package needs the import, and RoomScreen drops its now-unused FragmentManager and Fragment imports while GamesStandIn drops only FragmentManager. There is one behaviour shift. GamesStandIn.find and RoomServer.look no longer see fragments nested under parents that are not added. The existing tests should still pass, because the dialogs and panels they look for live under added fragments.